On the projects page, the top bar offers two bare toggles and a "列表" button instead of an overflow menu with 新建项目, 批量管理 and 删除项目. Picking a toggle again does nothing. Each menu pick should re-enter selection mode, and 删除项目 should ask again which projects to delete.

Today the TopBarActions entry forwards its three callbacks to TopBarActionsUi. MenuToggleAction, for a member, sets the tab to its own kind and opens the menu. Because the value written is always the same, a second pick of the same toggle probably changes nothing, so the list never re-asks. I route the entry to HomeScreens.DeleteConfirmDialog, whose items take the three callbacks in order. I also have MenuToggleAction bump a request number, tab.g() + 1, instead of writing its kind. The list probably reacts to each new number above 0. The hint appears only for kind 1. Read-only accounts still get the membership sheet.

The two menu icons are currently assigned the wrong way round, so I swap them. The project form's leading-icon slots also need the right icons. The test should open "项目更多操作", pick 批量管理, cancel, then pick 删除项目 and assert that "请选择要删除的项目" appears.